The DataFlowRunner constructor's doc comment says which views start on but is silent about the modes, so readers cannot tell their initial state. The comment should also say that the modes start off. The openFrame doc comment should be reflowed so its long line is easier to read.

The constructor comment on DataFlowRunner explains that node and edge label views start on, because nodes and edges show their labels when made. It says nothing about the modes, even though openFrame's comment refers to "the current modes". Someone reading the constructor therefore has to go looking for what state the modes begin in. The documented behaviour is that they start off, so I am extending the constructor comment to say so. I am not verifying the constructor body from this spot, so I should check that the mode flags really do default to off before I commit to that wording.

This is a documentation-only change, so nothing in behaviour moves and there is nothing new for a test to pin down. While I am here I am wrapping the openFrame comment onto a second line so it stays within a sensible width, keeping its wording exactly as it is. Nothing else in the file needs to change.